In the rank selection screen, some local variable names in the background decoration loop and in the code that draws connecting lines between rank nodes are misleading. A decoration image is called `imageTrue`, a texture region is called `tt`, and a rotation angle is called `period`. These names make the drawing code hard to read and maintain. The names should say what each value is, and rendering must stay exactly the same.

Three local names mislead a reader. In the loop that places decorations into bg2Group, each Image built from decRegion[i] and positioned from bgDecPositon[i] is named `imageTrue`, which suggests a boolean or a "checked" state. In the segment-drawing block, the value from -GMath.getDegree(x1, y1, x2, y2) is an angle passed to setRotation, yet it is called `period`. The TextureRegion cut from the "15" atlas region and trimmed to the distance `dis` is just `tt`. I'll rename these to `decImage`, `degree` and `lineRegion` so that each name says what the value is.

This is a pure local rename. The logic stays the same: the same region lookups, the same setRegionWidth((int) dis), the same centre origin and midpoint placement, and the same negated angle. I'm deliberately not renaming the misspelled field-like names such as `bgDecPositon` or `addButtonPaticle`. They are probably used elsewhere, so renaming them would widen the change beyond the two blocks. I'm also not touching `img`, which is already clear enough. Since every renamed variable is block-local, no other file needs updating. A compile check is the main verification. A visual check should confirm that the decorations and connecting lines render in the same positions and rotations as before.